The personal page presenter is out of step with the reworked account item, item list and margin scale response models, which renamed their accessors and the nested margin data type. The presenter should build and behave as before: the maintenance tip, the margin progress, the footer refresh after loading user info, and the margin scale update must all keep reaching the account module and view.

Today the presenter calls setMaintenanceTip and setMarginInfo on the account item, getFooterTabIndex on itemList, and types the margin monitor data as MarginScaleResp.MvMonitorGroup. The models in other files have moved on, so these calls probably no longer resolve. The footer index now comes from indexOfFooter, which matches the existing indexOfAccount naming. The margin progress goes to setSummary. The monitor group returned by getMvMonitorGroup is now MarginScaleRealData, so the local variable passed to AccountHelper.updateMarginScale has to take that type. AccountHelper needs a look to confirm it accepts MarginScaleRealData.

The maintenance branch is the one I'm least sure of. The tip from CmsNotificationHelper.getMaintenanceTip now goes through setCurrency, whose name is unclear for that text, so I still need to check that the account item's view binding reads that field when type is 2. The rest of the flow stays as it is: the type codes, the logging, and the view.setState calls after each update. I'm only retargeting calls, not adding adapters or keeping deprecated aliases in the models, since the presenter is the only caller I'm fixing here. A test should check that in maintenance mode the account item carries the maintenance tip, that applyAssetsToView stores marginProgress and refreshes the account index, and that loading user info refreshes the footer index.